Every traffic correction request currently spins up a brand-new thread for the web query of data usage. Repeated corrections across SIMs or retries create unbounded, unmanaged threads. The background query should run on the app's shared thread pool instead, so thread usage stays bounded and consistent.

In TrafficCorrection, the correction method checks whether a run is allowed, sets mFinished to false, and then creates a new Thread around a Runnable. That Runnable calls WebApiAccessHelper.queryDataUsage with the SIM's IMSI and posts the result back through a main-looper Handler. Creating a raw thread per request is wasteful, and nothing caps how many run at once. The project already has ThreadPool in com.miui.networkassistant.base.asyn, so I'll hand the same Runnable to ThreadPool.execute and drop the explicit start call.

The Runnable body and the main-thread handoff don't change, and the method still returns true right away, so callers see the same behaviour. One thing to check is whether the pool's size or queueing can hold up this network call behind other tasks. A test should confirm the query runs off the main thread, the callback still arrives on the main looper, and mFinished flips as it did before.